The boolean parameter of `AppOnlineLogger.onAppBackground` is named `openWay`, which says nothing about what true or false means. Callers have to read the body to see that true reports open way "3". The name should make the meaning obvious at the call site.

Right now `onAppBackground(boolean openWay)` leaves early when `appForegroundTime <= 0`. Otherwise it builds a JSON record with starttime, endtime and onlinetime. It sets "openway" to "3" when the flag is true and to an empty string when it is false. The name `openWay` reads like a value holding the open way itself, not a yes/no switch, so anyone calling it has to guess what true means. Going by how "3" seems to be used, true probably marks a session started through an external ad. I'll call it `isExternalAdOpen`, but I should still confirm that meaning at the callers first.

This is only a rename. The logged values stay exactly as they are, so "3" or "" goes out under the same conditions. A bigger option would be to pass the open-way string directly. That would change the API and every caller, and nothing here needs that. Java callers pass the argument by position, so they need no edits. No test should be needed beyond the existing behavior staying the same.